When the photo picker sends the inspector to the phone's own camera app (with the system-default camera option turned on), the picker can be rebuilt before the camera returns, for example after a rotation or when the system reclaims memory. The picker must still return the captured photo as a successful result, not lose it or cancel. Nothing currently guards this, so a regression would silently drop inspection photos.

The existing media tests cover the picker's cancel path, and the editor is opened on a picked photo, but nothing exercises the hand-off to the system camera across a rebuild of MediaPickerActivity. For the photo to survive, the picker probably has to keep the pending capture target somewhere that outlives the instance, such as saved instance state. Whether it does that today still needs a look, but the behaviour is what matters, so I want a test that fails if that state is ever dropped rather than one that checks how it is stored.

The test logs in, sets the "AllowUseOfSystemDefaultCamera" preference through SharedPreference, and launches the picker with MediaOptions built for capturePhoto. Robolectric's ActivityController runs setup, and the next started activity must be ACTION_IMAGE_CAPTURE, which confirms the system-camera branch was taken and not the in-app camera. Then controller.recreate() stands in for the rebuild, and the camera intent's result is delivered with RESULT_OK and null data. Real camera apps often return no data when an output location was supplied, so the picker has to rely on what it remembered. The assertions pin down a RESULT_OK result and exactly one item from getMediaItemSelected on the result intent. Only the test file changes.